The half-float create-result callback and its invoke bridge use placeholder parameter names like flag, channel, obj and obj2. Readers can't tell which argument is the success flag and which is the tag. The callback should say what its arguments mean, with no change in behavior.

Right now logHalfCreateResult(boolean flag, String channel, View view) logs the result on every call. It then sets FloatManager.showState to HALF_SHOWING only when the flag is true, so on failure the state stays as it was. The invoke(Object, Object, Object) override casts its three Objects to Boolean, String and View and forwards them. The names flag, channel and obj through obj3 don't say that the first is the create result or what the string is. I'll call them success, tag and view, in both logHalfCreateResult and invoke, so the cast lines read directly.

This is only a rename. The log text, the condition, the state assignment and the Unit return stay the same. The neighbouring Lambda callbacks get the same naming pass, so this file should match them. Nothing should change at runtime. A test would check that a true result sets HALF_SHOWING and a false one leaves the previous state untouched, while both still log.